In the side drawer, the Search item does nothing useful. Tapping it closes the drawer and sends a "clear search" broadcast, but nothing listens for it. So a search form the user has already filled in stays exactly as it was. Tapping Search should bring back a fresh search screen, the same way Home does, with From, To and the travel day back at their defaults. This also needs to work on recent Android versions, and the reset should only be triggered by the app itself. Without it, the menu entry looks broken and users have no quick way to start over.

Today SideBarBaseActivity handles the Search title by closing the drawer and sending a broadcast with the action "ACTION_CLEAR_SEARCH_CLEAR_RECEIVER". It then returns without starting anything. The comment there says the broadcast goes to "whichever receiver resets the search screen", but SearchInputActivity registers no receiver, so the broadcast is lost. The guest menu test even pins this down: it asserts that the Search entry yields a null intent.

I want SearchInputActivity to listen for that action itself. When the broadcast arrives, it starts itself again with FLAG_ACTIVITY_CLEAR_TOP, which is how Home resets. I could instead clear the fields in place, but then I would be duplicating whatever onCreate uses for the default cities and today's date, and the two copies could drift apart. Recreating the screen reuses the real initialisation. The sender keeps the broadcast mechanism, so the drawer code barely changes.

I register the receiver in onCreate against the action constant in AppConstant. I still need to check that its value matches the literal string the drawer sends. On API 33 and up I register with RECEIVER_NOT_EXPORTED. Because of that, the sender must target our own package, so the drawer also sets setPackage(getPackageName()) on the broadcast. I unregister in onDestroy so a finished instance doesn't leak the receiver or fire late. Because the receiver lives from onCreate until onDestroy, the search screen still reacts while it sits lower in the back stack. If the drawer's Search is tapped from a screen above it, CLEAR_TOP returns the user to a fresh search screen.

The test should record the form's initial From, To and day values, then pick a different To city (Mysore) and confirm it shows. It then taps Search and idles the looper. It should assert that the next started activity is SearchInputActivity, start it, and check that the fields equal the recorded defaults. Moving the pickCity helper into Journeys lets this test share it with the search tests.